In the square (1:1) preview layout of PVCameraPresenter, the vertical centring offset uses the unclear variable name "pianyi", and the same word shows up in the verbose "margin" log. It should use a plain English name so the code and its logs are easier to read and maintain.

For the 1:1 case, the presenter takes the screen height and subtracts the screen width, the bottom bar height (`draw`) and `imageNormalTop`. It halves the result and stores it in `pianyi`. That value is added to `imageNormalTop` to get `top`, which becomes `layout.marginTop`, and `bottom` is `top` plus the screen width. The result is a square preview centred between the two bars. The arithmetic is correct. The only trouble is the name: "pianyi" says nothing to most readers, while the comment right above it talks about centring.

I'm renaming it to `offset`, which matches what it does. The log label changes to match, so the verbose line reads "offset:" in place of "pianyi:". The variable is local to this block, so nothing else in the file refers to it. Anyone who filters logs for the old label will need to update the filter. The layout values stay the same, so any test of marginTop and the 1:1 aspect ratio should pass without changes.